The track-list update event is written against the listen screen's overall state. The custom panel now keeps its own state for the selected media, tracks and download info. Track updates need to work on that custom state, so the custom panel and the player behind it see the latest track list.

Right now UpdateTrackDataEvent is a Transformer of ListenViewState. It checks whether the incoming tracks equal viewState.getTracks(). If they are equal it returns null, so no new state is emitted. If they differ it builds a fresh ListenViewState through the companion's copy, replacing only the tracks and carrying over the playing media, custom info and the other fields. The view model is being reworked so that the custom state is its own layer, and the playing and listen states build on top of it. Its sibling events, ChangeMediaEvent, HideLoadingEvent and NetworkAvailableChangeEvent, are moving to Transformer of CustomViewState, so this event has to move with them.

The change is a type swap plus a switch to CustomViewState.Companion.create. The equality short-circuit and the carry-over of the other fields stay as they are. The remaining arguments need checking against create's parameter order, as ChangeMediaEvent does. The view model wiring that dispatches this event probably needs a look as well. A test should pin down three things: equal tracks return null, different tracks replace only the tracks field, and every other field survives unchanged.